AppConfig and Logger are being consolidated into the com.lormevio.accounting.util package. This topic-list screen still imports them from their old locations, so it will stop compiling once they move. It needs to build against the new package locations without any change in behaviour.

This file imports AppConfig from the root com.lormevio.accounting package and Logger from com.lormevio.accounting.utils. Both classes are being relocated into com.lormevio.accounting.util alongside ApiUrls, AppUtils and ZipUtil, and the other source files switch their imports the same way. Once the classes move, the old imports no longer resolve. The fix is to repoint those two imports. I could keep a forwarding class at the old paths, but that would leave two homes for the same class, and every other caller is moving anyway, so I won't.

ToastUtils stays under com.lormevio.accounting.utils for now. DateUtils elsewhere also remains there, so I leave that import alone rather than guess at a move that isn't happening yet. Both util and utils packages therefore coexist, and it's easy to mistype one for the other. Nothing here calls these classes differently, so no code changes beyond the imports. I should still check the rest of the file for any fully qualified references to the old paths. A clean compile of the module is the real test, and the screen's behaviour should stay the same.